The splash and main response handling leans on loose top-level helpers for turning user edits into items and building their image URLs. It also threads a bare numeric argument through the splash's billing-ready callback, even though the callback has no use for it. The helpers should be reached through one shared utility holder. The callback should carry only what it uses: the result, the activity and the subscription flag. The number should go to the observer that wraps the callback. The behaviour of both flows must stay exactly the same.

Today the response observer imports three separate top-level functions. It calls toUserEditItems as an extension on userEditsList, passing mainActivity.mainViewModel. It picks userEditThumbnailUrl for any tool other than 2 and userEditImage512Url for tool 2, each called with the tool id and uuid as strings. I want these grouped under a single AppUtils holder. The call sites then read AppUtils.toUserEditItems(userEditsList, viewModel) and AppUtils.userEditThumbnailUrl / userEditImage512Url with the same arguments. The when-branch logic and the "only the first edit decides" rule stay as they are. This is purely about where the helpers live, so the list passed in and the URL chosen must not change.

On the splash side, FunctionObserver is currently built with a named function argument, and BillingReadyCallback receives result, splashActivity, flag and a trailing 4. The callback in app.ui.home now takes only result, activity and hasSubscription. So the 4 moves out to FunctionObserver, which takes it as its first positional argument ahead of the callback. What that number means to the observer is unclear to me. I need to check FunctionObserver's constructor and its other call sites so the value ends up in the same role it had before. The callback still ignores a null value and reads getSubscriptionPlanIdsResponse.

Other users of the old top-level helpers probably exist and need the same switch. Tests should pin down that tool 2 still yields the 512 URL and other tools the thumbnail URL. They should also check that the splash observer still passes 4 through and invokes the callback on a non-null value.